The review screen code hides and shows the sort menu, its mask and other views by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should read clearly and mean the same everywhere without changing behavior.

In DispatchClickListener, picking a sort option stores the tag in selectedSort. It then calls setVisibility(8) on the sort menu LinearLayout and on binding.maskView, and a comment explains that 8 means View.GONE. The same pattern of raw 0 and 8 shows up in ReviewClickListener, FilterAdapter and MultiRoleDelegate. Replacing the numbers with View.GONE and View.VISIBLE lets the code say what it means, so the explanatory comment is no longer needed. The constants have the same values, so behavior stays the same. View is already referenced in this class because it implements View.OnClickListener. MultiRoleDelegate needs a new android.view.View import.

I am keeping the scope tight. The navigation bar color -1 and the getVisibility() == 0 comparison in ReviewClickListener stay as they are. Those could get their own cleanup later. A test only needs to confirm that choosing a sort option still hides both the menu and the mask.